A Place that is passed through a Parcel (for example between activities, or when state is saved and restored) comes back without its address, while the other fields survive. The address should survive the round trip so screens that receive a Place can still show it.

Right now writeToParcel writes placeId, coords, name, subName, vertex and the userLocationType enum name, and CREATOR.createFromParcel reads those back and builds the object with the six-argument Place constructor. The address field is never written, so any Place rebuilt from a Parcel has a null address. That is why the address goes missing whenever a Place crosses an Intent or a saved state. The class is also Serializable, and that path probably keeps the field already, so only the Parcel path needs fixing.

I'll write the address string last and read it back in the same position. Parcel has no field names, so order is all that matters. The constructor doesn't take an address, so I'll set the field on the new instance rather than add another overload. writeString and readString handle null, so a Place without an address still round-trips cleanly. A test should parcel a Place with and without an address, unparcel it, and check that every field, including address and userLocationType, matches the original.